The edge offset decoration calls RecyclerView and Adapter members through short, unclear names (parent.e, adapter.d). This makes the code hard to read and fragile against the real API. It should use the readable, standard RecyclerView API names, matching the adapters being moved to those names, so the code reads and builds consistently.

In getItemOffsets, the decoration reads the item's position via parent.e(itemView). It gives the first item a top offset of half the space left after the offset. Then it increments the position and compares it to adapter.d() to spot the last item, which gets a matching bottom offset. A null adapter leaves bottom at 0. The adapters elsewhere now override getItemCount and getItemId instead of d and e. So a call to d() probably no longer reaches their real count, and the opaque names need to go here as well. I'll switch to parent.getChildAdapterPosition and adapter.getItemCount. The logic stays the same.

I won't rework the math. The value still goes negative when the offset exceeds the height, as the comment says. The position can probably be NO_POSITION during layout, which still matches neither edge. I still need to check other decorations and callers for leftover short-name calls. A test should confirm the first and last items get the computed offsets, a middle item gets 0, and a null adapter leaves bottom at 0.